Cancelling the canvas tool only undoes part of what the user did. If the user picks a ratio, drags the border and then picks a background on the other tab, cancel reverts only the visible tab. The ratio or colour on the other tab stays. After a cancel, a later confirm can also bring back the border value that was cancelled. Cancel should restore the ratio, the border and the background, and confirm should keep all of them.

Right now `applyPending` restores the border view, the label and the VM adjust from `pendingProgress`, but it leaves `borderProgress` at the dragged value. The next `commitPending` then snapshots that stale value as the rollback point. The larger problem is that both `applyPending` and `commitPending` only forward to `currentFragment`. The ratio and background tabs are child fragments, and whichever one is hidden never gets told to roll back or commit. I'll set `borderProgress = pendingProgress` when rolling back. I'll also forward to every `FragBase` in `childFragmentManager.fragments` instead of only the current one, so I don't have to track each tab by hand. A tab that was never opened is probably not in the manager yet, and it has nothing pending anyway.

A test should pick a ratio, tap the border, pick a colour, then call `applyPending`. It should check that the adjusts are border=0.0, color=FFFFFF and ratio=Original, and that the border progress is 0. Confirm should keep the picks.